The main menu has a TV guide section, but picking it goes nowhere. The scaffolded graph that should host the guide registers nothing, so there is no destination for it. Users need the TV guide to open inside the app's scaffold and to lead through to an item's detail screen, just as search already works.

Right now addScaffoldedGraph only checks its builder and returns. Its doc comment says the guide and its grid are still out of the build, so nothing gets registered, and scaffoldState and navigateToDetail arrive unused. Search already has a pattern for this: a public route constant that the main menu points at, plus a ScreenDestinations.composable call that wraps a content object in a ComposableLambdaImpl. I'll follow that pattern. I'll add a public "tvGuide" route constant so the menu's TV guide section has a target. Then I'll register it against a new Screen.TvGuide enum entry, with a TvGuideContent that takes the scaffold state and navigateToDetail. That puts the screen inside the scaffold and lets it open details.

The enum gains TvGuide, and any exhaustive when over Screen probably needs a look. I also have to check that the menu really uses the new route constant, since a string mismatch would silently break navigation. A test should confirm that the graph holds a tvGuide destination, and that picking an item there calls navigateToDetail.